Fetch transcoders always writes its JavaScript files to a hard-coded folder under one user's home directory. That fails on any other machine, and it forces tests to write into and then clean up that fixed path. The output should go to the configured HTML directory.

A second problem: when a reply is cut off and the fetch is retried, the saved file can hold leftover bytes from the failed try before the full reply. Only the reply from the try that succeeds should be kept.

Right now doit sets htmlDirectory to a literal path under /Users/someuser/TorneRenHTML/ and puts the scripts in its js/ subfolder. The action already gets a config, so I read htmlDirectory from it. scriptDirectory stays built on top of it as before. This changes two things for callers. Tests now have to pass a real Config and not null. They can also point htmlDirectory at a relative folder, so the test code that saved and restored the fixed folder is no longer needed. The Config class probably needs an htmlDirectory field, and I still need to check whether other callers pass null.

The fetch loop tries up to maxTries (2) times and appends bytes to buffer as it reads them. If the first try reads part of the reply and then throws, the second try appends to what is already there. Clearing buffer at the start of each try fixes this. Clearing it after a failure instead would miss any path I don't foresee. A test should serve a cut reply first and then a full one, and check that the file holds only the second reply.